The course list screen drives its loading overlay through methods named a() and b(), and nobody reading the fragment can tell what they do. The loading view should offer plainly named calls for getting its view and hiding it, and this screen should use them. The screen should also keep compiling against the ad list's result type. Loading, error and category states should behave exactly as before. This is a readability and maintenance fix, not a behaviour change.

Right now CourseListFragment builds a LoadingView and adds loadingView.a() to flContent with -1/-1 layout params, which fills the frame. Both the error path and the categories-loaded path call loadingView.b() to take the overlay away. Those names say nothing. From the call sites, a() is the view to attach and b() hides the overlay. I'm giving LoadingView getView() and hide() and switching all three call sites over. The order stays the same: show or hide errorLayout, hide the loader, then set the retry listener or hand fragments to tabAdapter. I'm leaving tabAdapter.y alone here; its name is unclear too, but that belongs to a separate cleanup. Every other caller of a() and b() on LoadingView still needs a look, or they will break.

In showAds, items is typed as List<AdItem>. AdList.getResult() probably now returns a wildcard list, List<? extends AdItem>, so the local becomes that type. The fragment only reads from the list, through ListUtils.isEmpty and later access, so the wildcard costs nothing. I still need to check that nothing in showAds adds to it. The empty case, which hides adImage and adRetryButton, must behave as before. A test should cover the error state hiding the loader and showing errorLayout with a working retry. It should also cover categories hiding the loader, and ads behaving correctly for both empty and non-empty results.